Checking for the download box never finds a box. The checkBox helper always reports "no box available", so every resource download goes over the network even when a local box is on the network. The check should run a real box discovery in the background and pass the resulting cluster back on the main thread. That way downloads can use the box when one is present.

Right now checkBox hops to an IO thread with ThreadPlugins.runInIoThread. There it builds a ServiceCluster with a null argument, which the comment describes as the no-box case where downloads fall back to the network. It then posts callback.onFinish to the UI thread. No lookup happens at all, so callers never get a box address. The fix is to call BoxServer.getInstance().checkServerCluster with the application context from BaseApplication.getInstance(). When its ServerClusterCheck reports a cluster, I forward it to the caller on the UI thread.

I keep the UI-thread hop inside the inner callback rather than relying on BoxServer's own threading. I am probably not sure which thread it calls back on, and the contract of checkBox promises main-thread delivery. Wrapping it again is harmless. I still need to check that checkServerCluster always calls onFinish, including when no box is found or discovery times out; otherwise callers would hang. Whether its cluster in the no-box case looks like the old null one is also worth a look. A test should pin down that onFinish fires exactly once, on the main thread, both with and without a reachable box.